The live session history screen is out of step with the current API view model, response models and dialog class. It still uses the old user id field, the old history stream and a no-data flag on the view model. Several of its behaviours are also wrong. A null reply can leave paging stuck as "loading". The empty-state button opens whichever micro fragment was last current instead of the live astrologers list. A review that was actually submitted can be reported as "Unable to submit." The screen should build against the current APIs and behave sensibly in each of these cases.

Today the fragment sets `apiViewModel.selectedCardId` from `userInfo.getUser().GetUserId()`. It observes `apiViewModel.liveSessionHistory` with an observer typed to `LiveSessionHistoryModel` and reads `data.Items`. When the reply is null it calls `apiViewModel.setNoSessionData(items.size == 0)` and returns. It never clears `isLoadingMore`, so as far as this observer goes, a failed page leaves that flag set and scrolling probably stops asking for more. I want the null path to handle the empty state itself. If nothing is loaded yet it should show the no-sessions state, and either way it should reset `isLoadingMore`.

The view model now exposes `userId` and `liveSessionHistoryLiveData`, and it needs a `context`. The history payload is `LiveSessionHistoryResult`, with rows under `liveSessionlist?.items`. I am typing the observer as `Observer<Any?>` and narrowing with `as?`. A value of any other type then falls into the null branch instead of crashing on a cast. That seems the safest choice while the stream's element type is loose. The alternative is to keep a typed observer and add an adapter layer in the view model. That would mean touching the view model for one screen, so I am not doing it.

The toast handling is muddled. On every page that has rows, the list's `setLoadToast` is set to `no_live_session_found`. After the end it is set to "No more feed to load." I am dropping those calls. The reached-end branch will only hide the no-records layout. An empty later page will use `activityInstance.showToast` with `no_live_session_found`. An empty first page still gets the full empty state. Both places that wire `favAddPsy` currently open `applications().currentMicroFragmentName`, which depends on whatever was opened last. They should open `LiveAstrologersFrag` directly, since the button says "join live sessions".

For the post-review observer, the present code treats a reply without items as a failure and toasts "Unable to submit." even though the server answered. It also walks the items to copy `reviews` onto `apiViewModel.selectedLiveSessionItem` for the first matching `sessionId`. It then hands the response list to the adapter, while a local `items` shadows the field. I am changing four things. A non-null reply always counts as success. The adapter is refreshed only when the reply carries a non-empty history page. The reviews copy goes, because the refreshed rows probably already carry the reviews; that still needs a look at whoever reads `selectedLiveSessionItem` afterwards. The confirmation moves to the current `CustomOkayCancelAlertDialog` API. It is built with the listener, given Okay/Cancel text, has the cancel button hidden and cancellation turned off, and opens with the "Review Submitted" title and message. The null case keeps the "Unable to submit." toast, now routed through the activity.

Smaller adjustments come with this. `onItemClick` takes a nullable `LiveSessionItems` to match the interface. The `Session` import goes, since the post-review observer no longer uses it. `isLoadingMore`, `reachedEnd`, `showReviewWithSurvey` and `postReviewObserver` lose `private`, probably so listener classes or tests can reach them. The paging rules stay the same. Page 1 replaces the list and later pages append. `reachedEnd` is only cleared by pull to refresh.

A test should pin down several cases. A null value with no rows shows the empty state and clears `isLoadingMore`. A null value with rows keeps the list. An empty first page shows the empty state, and its button opens `LiveAstrologersFrag`. An empty later page toasts `no_live_session_found`. A review reply without a history page still shows the "Review Submitted" dialog and leaves the adapter untouched. A null review reply toasts "Unable to submit."